The dialog callbacks in app.ui use opaque names, c.a.a.d_2 with nested interface c_2 and method a. This makes it hard to see which dialog library they use or which button they answer. They should use the real SweetAlertDialog click-listener names so readers and the compiler agree with the activities that build these dialogs.

ScanProgressCallback implements d_2.c_2 and overrides a(d_2), which hands the dialog to ScanActivity.onExitConfirmed. That handler decides what closes. ScanActivity and AbstractSearchActivity are moving to cn.pedant.SweetAlert.SweetAlertDialog with setCancelClickListener and setConfirmClickListener. Their handlers, such as onExitConfirmed, will take a SweetAlertDialog, so this class has to follow. Otherwise it implements an interface the dialog no longer accepts, and it passes a type that onExitConfirmed no longer takes.

I'm only renaming: the import becomes SweetAlertDialog, the interface becomes SweetAlertDialog.OnSweetClickListener, and the method becomes onClick(SweetAlertDialog). The body stays a single delegation. I'll keep the parameter name codeTableHelper so this stays a rename. Its sibling callbacks, ScanStageCallback, SearchSortCallback and SearchUpdateCallback, get the same treatment. Any remaining d_2 references elsewhere still need checking. A test should confirm that confirming the exit dialog still reaches onExitConfirmed with the same dialog instance, and that everything compiles against the library.